The enum that holds the list's sort orders is named DialogOption, and its labels come from a class called DialogOptionLabels. Neither name says what the values mean, so anyone reading the sort dialog, the saved-preference loader or the tests has to guess. The type and its label helper should carry names that plainly describe sort methods. App behaviour, the stored preference keys and the dialog's ordering must not change.

SortDialogFragment builds a single-choice list from DialogOption.values() and labels each entry through DialogOptionLabels.getLabel. It preselects SortMethodHolder.sortMethod. The holder itself is typed as DialogOption and defaults to NAME_ASC. It reads a saved key, falling back to "name_asc" when none is stored, and loops over the entries to find the one whose key matches. If nothing matches, it uses NAME_ASC. The code works, but the names hide what it does: a "dialog option" is really a sort order. The holder's local names, dialogOption and dialogOption2, make that loop harder to follow.

I'm renaming the enum to SortMethod and moving the labelling into SortMethodText.describe, leaving every constant, its key and its ordinal alone. Adding an alias over the old name would keep the confusion, so I'm doing a plain rename. The dialog relies on list position lining up with the index in values(), and DialogClickHandler also receives values, so the entry order must stay exactly as it is. Every caller needs updating: the holder, which also gets clearer local names; the fragment; and the instrumented tests that set SortMethodHolder.sortMethod. Other users of the old names probably exist and need a look. The tests should still show that tapping NAME_DESC.ordinal() sets a summary starting with the sort_name_desc string, and that every sort method gives the expected ordering.